The web meetings screen still extends a fragment base class with opaque single-letter names, and it overrides lifecycle hooks and calls host and argument accessors by short names that nobody can read. Its companion screens (catalog, notifications and others) are moving onto the standard AndroidX Fragment, so this screen should move too. It should behave exactly as it does now: list loading, the filter dialog, join popups, the preselected-meeting flow from arguments, and broadcast handling. It should also be readable and maintainable, and it should build against the shared adapter and base types as they change.

Today `WebMeetingsFragment` extends `b.m.b.m`. Its lifecycle lives in overrides whose names are unclear. `P` inflates `fragment_evnerel_live`. `g0` wires the RecyclerView, the swipe refresh and the filter dialog. `M` registers the `WeakIntentReceiver` and reads `meetingId` out of `h`. `Q` unregisters the receiver, and `Y` clears `selectedMeetingId`. Every host lookup goes through `d()`, the `serviceError` strings come from `x()`, the join popup builds its dialog from `h()`, and `Q` and `Y` set `F = true` instead of calling a super method. None of this says what it does, and the sibling fragments are already being moved onto `androidx.fragment.app.Fragment`. This class has to follow, or it won't share their base.

My plan is to extend `androidx.fragment.app.Fragment` directly and map each hook to its real name. `P` becomes `onCreateView`, `g0` becomes `onViewCreated`, `M` becomes `onCreate`, `Q` becomes `onDestroy`, and `Y` becomes `onPause`. The `F = true` assignments look like they stand for the framework's "super was called" flag. I'll replace them with real `super.onDestroy()` and `super.onPause()` calls, because the AndroidX Fragment throws if those are skipped. `d()` maps to `getActivity()`, the `h` field to `getArguments()`, `x()` to `getContext()`, and the `h()` used for the join dialog to `requireContext()`. I'll also add a small `getHostContext()` that returns the activity. That way the listener classes built with `WebMeetingsFragment.this`, such as `AllFilterClickListener`, have a named way to reach the host. I'd rather do that than have them dig into fragment internals.

The receiver registration needs care. The current call goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm switching to `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, which keeps the receiver not exported. That platform overload is not available on every API level, though, so I still need to check the module's minSdk before relying on it.

Nullability is the main edge case. `getActivity()` and `getContext()` return null once the fragment is detached. Broadcasts reach `handleIntent` until `onDestroy` unregisters the receiver, and the 3000 ms handler that opens the join popup can fire late. The old code had the same exposure through `d()`, so behaviour doesn't get worse, but those paths still need a look. The unregister in `onDestroy` stays inside its try/catch, so a missing registration stays harmless. In the `serviceError` branch, `getContext()` is used for strings while `getActivity()` hosts the dialog. Both resolve to the same host, so the text stays the same.

Other code has to change along with this. `DateWiseAdapter`'s `dateitems` field is being renamed to `dateItems`, and this file's assignment follows it. The neighbouring fragments (catalog, notification, TalroVan) get the same base-class move. Anything that creates this fragment, or casts it to `b.m.b.m`, probably needs updating as well. The `meetingId` argument key must stay exactly `"meetingId"`, because callers pass the preselected meeting under that name.

For tests, I'd drive the fragment through the lifecycle. First, check that `onCreate` registers a receiver for `receiverAction` and picks up `meetingId` from the arguments. Next, check that `onPause` resets `selectedMeetingId` to empty and that `onDestroy` unregisters without throwing. Then check that a `serviceError` or `networkError` broadcast dismisses the loading dialog and shows the right dialog. After a successful `GetWebMeetings` response, the adapter's `dateItems` and `dates` should both be set to the grouped list. A preselected meeting outside its time window should clear the selection and show the end-time info dialog. The join popup and the filter dialog also need a check that they still build against the host context.